The transform classes (resize, its rectangle, circle and ellipse subclasses, and shift) branch on the evaluation type using bare numbers 1, 2 and 3. The resize base class already defines named constants for these types, and its own comment warns that the switches must be kept in step with them by hand. The switches should read by meaning, with the constants as the single definition, without changing any behaviour.

In WebMITransformResizeRect, both getTransformation and getSVGProperty switch on evalType with case 1, case 2 and case 3. Case 2 walks rangesUp and uses the first range that matches. Cases 1 and 3 only check discvaluesUp.containsKey and are still TODOs. WebMITransformResize defines EVALTYPEDISC as 1 and EVALTYPERANGE as 2. The third case lines up with EVALTYPEINCREMENT, which is probably 3, and I'll confirm that value before relying on it. Nothing stops someone from renumbering a constant or adding a new type while the literals stay put, and a reader has to remember that 2 means range. So I'll use EVALTYPEDISC, EVALTYPERANGE and EVALTYPEINCREMENT in the case labels, keeping the order and bodies as they are.

These are static final ints, so they are compile-time constants and valid as case labels. The rectangle class inherits them with no import. The same edit has to go into the base class, Circle, Ellipse and WebMITransformShift. Shift extends WebMITransform, not the resize class, so I need to check that the constants resolve there. Once every switch uses the constants, the Javadoc on the constants should say so instead of warning about literals. Behaviour must not change. A test should feed a value inside a range with evalType set to the range constant and confirm the same output as before. It should also confirm that the discrete and increment paths still return an empty string or null.